Each sticker on the editor canvas carries an extra full-size child view whose only job is to draw the white selection outline. That adds a layer to every sticker's hierarchy. The outline should still show and hide with the delete control, without costing a child view.

Today StickerView builds a GradientDrawable with a 2px white stroke and wraps it in a plain View, which it adds as a MATCH_PARENT child between the content and the delete TextView. setControlItemsHidden then toggles both the border view and deleteControl between INVISIBLE and VISIBLE. A FrameLayout can draw a foreground drawable over its children, so the stroke can live in setForeground. Hiding means passing null, and showing means passing the border drawable. The delete control stays a real child because it must receive clicks. I prefer this to setting the border as the sticker's background, because a foreground draws on top of the content, as the old child view did.

Dropping the border child moves deleteControl from index 2 to index 1. The sticker tests that read getChildAt(2) for the visibility check and the delete click have to use index 1. Those tests should still confirm that the controls become visible on selection and that clicking the delete control removes the sticker from mainFrame.